Several view-model request methods carry numeric suffixes (getPeriodRecords2, postSavePeriod2, putUpdatePeriod2, login3, deleteVisitor2 and others) for no clear reason. The numbers make callers harder to read and suggest that older or alternate versions exist. The wanted outcome is plain names that match the API calls they wrap, with every screen, including the period record fragment, calling the renamed methods. Behaviour must stay exactly the same.

In this fragment, the period record screen calls viewModel.getPeriodRecords2 to load records, postSavePeriod2 to save, and putUpdatePeriod2 to update. Each takes a ResultCallback. In PeriodRecordViewModel, these methods just wrap Api.getPeriodRecords, Api.postSavePeriod and Api.putUpdatePeriod, with the schedulers applied and the callback subscribed. The "2" suffix has no clear meaning. The wrapped API methods already use the unsuffixed names, so the view-model names should match them.

The view model is renaming these three methods to getPeriodRecords, postSavePeriod and putUpdatePeriod. The signatures and bodies stay the same. That means I only need to change the call sites here: the same date strings built from startYear/start and endYear/end, the same userId and "1" record type, and the same postBean begin/end dates and id. I'm not adding overloads or keeping deprecated aliases. A leftover suffixed name would bring back the same ambiguity, and having both names alive would let callers drift apart. Other screens get the same treatment for their view models: deleteVisitor, getFatReducers, login, getActivityList, postSquareCase and so on. I should probably search the whole project for any remaining suffixed calls, because one missed caller breaks the build.

A test needs little beyond compiling. I'd still check that loading, saving and updating a period hit the same endpoints with the same arguments, and that the callbacks still dismiss the loading indicator on both success and error.